When deleting items from the app's databases, a failure partway through processing one database file leaves that database open. Only an error toast is shown and the loop continues to the next file. Each failed database should be closed before moving on, so handles don't leak when several databases are processed in one run.

Inside the per-file loop, the SQLiteDatabase named data is declared and opened inside the try block. It runs the checkbox-driven deletes, such as the one guarded by promotedBox, and calls data.close() at the end of the try. If any statement throws after the open succeeds, control jumps to the catch. The catch only shows the AeroWitterDeleteDatabaseItem_28 toast with e.getMessage(), so the open database is never closed. Because the variable is scoped to the try, the catch cannot reach it.

I'll hoist the declaration above the try, initialised to null. Then I assign it in the try and close it in the catch when it is non-null. The null check matters because openDatabase itself can throw, and then there is nothing to close. I'm keeping the existing close at the end of the try rather than moving to a finally block. A finally would also run after that successful close and close the database twice. This approach touches less code, and the toast text and the continue-to-next-file behaviour stay the same. A test should force a failure after the open and check that the database is closed and the loop still reaches later files.